The add-friends screens after third-party login bring up their "network failed" and "network is unsafe" alerts in inconsistent ways. Some use one dialog entry point, some another, and registration uses a third. These alerts should go through the same result-returning launch path used elsewhere. Contact phone numbers in the address-book import should also be brought into one canonical form, so that lookups by number match.

Right now ThirdLoginAddFriendsBaseFragment shows the network-failure alert with showDialog(0, alertParams.toProvider()) and the unsafe-network warning with showAlertDialog(0, warningParams). The sibling fragments use showAlertDialog or showDialogForResult. All of them pass request code 0 and an AlertDialogParams or its provider. I am switching each of these calls to startFragmentForResult. That way the dialogs launch like any other fragment-for-result, and the caller can get an outcome back under request code 0. Whether startFragmentForResult has overloads for both the params and the provider forms still needs a check. So does whether any onFragmentResult handler has to react to code 0.

In the contacts loop, numbers of at least 11 characters go through CommonUtils.formatPhoneNumber. The same string then serves as both the entry in phones and the key in phone2name. I am moving to normalizePhoneNumber so both store one canonical value. Any call site that later looks up phone2name with a server-returned number has to use the same normalization. Tests should cover equivalent numbers written with different separators or prefixes resolving to the same key and name. They should also confirm that each alert is launched for result with code 0.